The call screen's error handling and call-record wording are hard to read. When placing a call fails, the failure is matched against bare numbers (802, 201, 101, 801, 2), so it is not obvious which condition each message belongs to. The method that builds the call-record text message also holds its strings in variables named st1 through st8, which hides which text is used for which call outcome. Rewrite both spots to say what they mean, using the SDK's named error codes. User-visible messages and records must stay exactly as they are.

Today, when making a call fails, the error callback in CallActivity switches to the UI thread and picks a message by comparing e.getErrorCode() against raw integers. 802 maps to "the other is not online", 201 to "not yet connected to the server", 101 to "illegal user name", 801 to "the other is on the phone", and 2 to "can not connect to chat server". If none match, st2 stays empty and the TextUtils.isEmpty check skips the message. The call-record builder loads eight resource strings into st1 to st8 and then uses them in a switch on callingState. You have to jump back and forth to see that st4 is the offline text or that st8 is the cancelled text.

Nothing here is functionally broken. The cost is readability and upkeep. A reader can't tell from 802 or 201 what went wrong. Anyone adding a new case has to look up the SDK's numbering, and a typo in a number would fail silently. The hyphenate SDK already ships EMError with named codes, so I'll import com.hyphenate.EMError and compare against CALL_REMOTE_OFFLINE, USER_NOT_LOGIN, INVALID_USER_NAME, CALL_BUSY and NETWORK_ERROR. I still need to confirm against the SDK version in use that each constant carries the same value as the literal it replaces. If one of them differs, the mapping changes and a message would quietly stop showing or show the wrong text.

I'll keep the if/else chain rather than turning it into a switch on the error code. A switch would need the constants to be compile-time constants in the SDK jar, which I'd have to verify, and it buys nothing for five branches. I also won't move the messages into a map or a helper method. That would spread a small, local mapping across more code than it's worth. The variable inside the UI-thread runnable can stay named st2, since it is a single local holding the chosen message and its meaning is clear from use.

For the record builder, I'll rename each variable after the resource it holds: callDuration, refused, theOtherPartyHasRefusedTo, theOtherIsNotOnline, theOtherIsOnThePhone, theOtherPartyDidNotAnswer, didNotAnswer and hasBeenCancelled. Following the resource names keeps the link obvious and avoids inventing a second vocabulary. The final modifiers stay where they were. Every case keeps the same text: NORMAL still prepends the duration label, and REFUSED and the default branch still pick their wording by message.direct(). VERSION_NOT_SAME already uses getString directly and needs no change. I have to make sure the new names don't clash with anything else in scope in that method, such as the callingState enum constants or the existing duration-text field.

Edge cases are minimal because the logic is untouched. Error codes outside the five named ones still produce an empty message and no toast. The default branch still covers CANCELLED, SERVICE_ARREARAGES and SERVICE_NOT_ENABLE, as its comment says. Since everything stays inside the one class, no other file should need edits, though a quick search for other raw error-code comparisons in the call code is worthwhile.

A test should pin down behaviour that must not move. Each of the five error codes should yield its specific string resource, and an unlisted code should yield no message. For the record, each callingState should produce the same body text as before, including both directions for REFUSED and the default branch. That proves the renaming and constant substitution were purely cosmetic.